The observer class routes several calls through thin pass-through helpers that add nothing of their own. MiscUtils.toLong only forwards to ComponentFinder.toLong. IntentUtils.putFlag only forwards to ActivityViewFinder.putBoolean. ValueUtils.unexpectedCase only forwards to ValueUtils.illegalState. Each extra hop makes a reader jump through one more file to learn what a branch really does. It also keeps three otherwise useless helpers alive. I want this observer to call the real implementations directly, with no change in behaviour, so that those forwarding helpers can be retired from their utility classes.

Several branches of IDxObserverShape115S0100000_2_I0 convert a boxed value to a long through MiscUtils.toLong. That covers the backup restore info in cases 9 and 10, the media and starred counts in ChatInfoActivity in cases 96 and 97, and the backup date in SettingsChat in case 282. Two branches clear a boolean preference through IntentUtils.putFlag: the "arg_should_show_nux" flag after the onboarding sheet, and "proxy_enabled" when the proxy address is empty. The state-to-plural branch throws ValueUtils.unexpectedCase for any state outside the three known kinds. Each of these helpers has a one-line body that calls another method with the same arguments.

The cost is indirection, not a wrong result. Someone reading the proxy branch sees "putFlag" and has to open IntentUtils to learn that it is ActivityViewFinder.putBoolean. The name "unexpectedCase" also hides that the thrown type is an IllegalStateException built by illegalState. Removing the middle layer makes each call site say what it does.

I could rename the wrappers or leave them and add comments, but that keeps the extra hop. I will point each call at its target instead: ComponentFinder.toLong, ActivityViewFinder.putBoolean, and ValueUtils.illegalState. Then I will delete toLong from MiscUtils, putFlag from IntentUtils, and unexpectedCase from ValueUtils. The observer file needs imports for app.continuations.ActivityViewFinder and app.continuations.ComponentFinder next to the existing FragmentResults import. ValueUtils is already referenced here, so illegalState needs no new import.

Behaviour should be identical because each wrapper passed its arguments through unchanged. ComponentFinder.toLong still receives the same boxed value, so a null or non-numeric value behaves as it did before. putBoolean still receives the editor from sharedPreferences.edit() or from A09.A0K(), with the same key and false. The putFlag doc says the value is stored and applied, so I assume putBoolean does the apply. I should confirm that, because dropping the apply would silently stop the onboarding flag from persisting. The exception message from concat("Unexpected state ", state) stays the same.

Before deleting the three helpers I need to search the whole project for other callers of MiscUtils.toLong, IntentUtils.putFlag and ValueUtils.unexpectedCase. Any file still using them must be moved to the direct targets too, or the build breaks. The neighbouring helpers in those classes, such as setShown, intentFor and concat, are unrelated and stay.

Tests should pin down that nothing observable moved. The restore-info and chat-info branches should still produce the same date text and counts for a given numeric value. The onboarding branch should still leave "arg_should_show_nux" false in the preferences afterwards. With an empty proxy address, "proxy_enabled" should be false and the switch unchecked. An unknown state in the plural branch should still raise IllegalStateException with the "Unexpected state " prefix. A compile check confirms no stale references to the removed helpers remain.